The home banner adapter binds its views through the holder methods `h` and `m`, whose names say nothing about what they do. It should use the readable holder accessors the other adapters use, so the binding code is clear and consistent across the project.

In `HomeADAdapter.convert` the image view is fetched with `helper.h(R.id.iv_ad)` and the title is set with `helper.m(R.id.tv_home_ad_content, ...)`. The names are unclear, and they stand out against adapters like `SeckillOldCarAdapter` and the new `BillAdapter`, which call `getView` and `setText` on the same `BaseViewHolder`. Judging by the argument shapes and the `ImageView` assignment, `h` is probably the view lookup and `m` probably sets the text. I'll switch to `getView` and `setText`, which is the same move `DevicesAdapter` makes when it goes from `d()` to `getName()`.

Binding should stay exactly as it is. Glide still loads `getImgUrl()` center-cropped into the image. The click listener that resolves the position at click time is left alone. The thing to check is that `getView` and `setText` resolve on this holder type. A test should bind a banner item and check that the image view is found and the title text matches `getTitle()`.